The university spinner during registration is being moved to a separate location type for universities, while campuses keep the existing University type. The campus selection listener still reads the chosen university entry as the old type, so it no longer matches the adapter. The university choice should work again with the new type.

Right now CampusItemSelectedListener.onItemSelected gets the entry at the picked position from universityOwner.activity.universityAdapter and stores it as a University. It ignores entries with a null university id and otherwise assigns the entry to activity.universityChoice. The new UniversityAdapter is a ChoiceAdapter of UniversityLocation, and its getEntry returns UniversityLocation. The local variable and the import therefore have to switch to UniversityLocation. CampusAdapter keeps University for the campus list, so I only touch this one listener's types. The null-id guard stays as it is, which assumes UniversityLocation also exposes getUniversityId. I still need to check that.

Elsewhere, the universityChoice field on the activity probably needs to become UniversityLocation as well, or this assignment won't compile. A test should select a real entry and check that universityChoice is set. It should also check that the prompt entry, the last one, which has a null id, leaves everything unchanged.